This content control properties class is full of casts that do nothing. Every property setter wraps its flag update in an `(int)` cast of an expression that is already an int. The checkbox refresh and paragraph helpers cast the results of `ObjectSupport.instanceOf` to the very class they just passed in. The serialized property string casts enum values to int before turning them into text. These casts add warnings and make the code harder to read. The same cleanup is going on across the codebase. I want them gone, with the flags, the checkbox content update and the serialized string all behaving exactly as before.

Each setter, from setCheckedState and setUnCheckedState through the date setters, the lock, multiline, appearance, color, placeholder and temporary setters, updates `m_flag` the same way. It masks with 0xffff, clears the key's bit, ORs it back in, and then casts the whole thing to int. The operands are `m_flag`, an int literal and `1 << key`. If `m_flag` is an int, the expression is already int and the cast does nothing. If `m_flag` were a long, the assignment without the cast would still compile, and the 0xffff mask would keep the value the same. So dropping the cast does not change the stored value either way, and the bit arithmetic itself stays the same.

The object casts follow one pattern. Calls such as `(WTextRange) ObjectSupport.instanceOf(x, WTextRange.class)` repeat the target type. The other files in this cleanup drop the same casts around `instanceOf`, which suggests it is generic over the class argument and already returns that type. Without the cast, `null` still comes back when the owner is not an InlineContentControl, so the `contentControl != null` check works as before. I also keep the existing `instanceof` guards in front of the CellContentControl, BlockContentControl, WParagraph and WTextRange accesses. Where the call result is used directly, as in `.setText(text)` or `.getOwnerCell()`, I keep the surrounding parentheses. They are harmless, and removing them is not part of this pass.

One alternative would be to leave the casts and suppress the warnings. That keeps the noise in the source and does not match what the other files are getting. Another would be to rewrite the repeated flag expression as a helper. That touches behaviour-adjacent code, and it goes beyond a redundancy cleanup, so I leave the expression as it is.

The serialization casts need real care. `String.valueOf((int) getType().getEnumValue())` becomes `String.valueOf(getType().getEnumValue())`, and the same change applies to appearance. If `getEnumValue` returns int, nothing changes. If it returns short or byte, Java widens the value to the int overload and the text is the same. A boxed Integer would go through the Object overload and still give the same digits. If it returned char, though, the char overload would print a character instead of a number. A long would print the same digits only while the value fits in an int. I still need to confirm the declared return type of `getEnumValue` on both enums before I trust this edit, because the output string is a format others parse.

The change is confined to this class and does not alter its signatures. The sibling files are getting the same treatment independently. Nothing else has to move with it, apart from making sure the project still compiles cleanly.

A test should pin down the observable behaviour. After each setter runs, the corresponding key bit in the flag must be set, and the other bits must not be disturbed. Setting checked or unchecked state on an inline, cell and block checkbox control should still rewrite the text and font of the first text range. The serialized property string should keep its exact layout, for example type 2, appearance 0, no date format and only checked set still producing "2;0;1;0;0;0;".